Links opened in the in-app web view can currently pull any plain-HTTP content into HTTPS pages. They can also name an exact app component or selector in an intent: link. Both should follow normal system resolution and the WebView's compatibility behaviour.

In the WebView setup on Lollipop and later, I pass MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That lets an HTTPS page load every kind of HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE matches what the platform browser does, so ordinary pages keep working while the broadest allowance goes away. I prefer it to NEVER_ALLOW, which would probably break pages users rely on.

In WebClient, an intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME. The parsed intent keeps any component and selector written into the link. resolveActivity and the launch then honour what the page chose. I clear both with setComponent(null) and setSelector(null) right after parsing, so resolution relies on action, data and categories. If nothing matches, resolveActivity returns null and the existing early return handles it. A test should parse an intent URL that names a component and a selector, and check that both are null before resolution.